The image upload result is sent as a system-wide broadcast, so any app can hear it. If the upload token request fails, the publish screen hangs on its loading dialog and gives no message. The result should stay inside the app, and a token failure should close the dialog and tell the user that publishing or saving the draft failed. Tests also need to start clean each time.

UploadImgService reports status and the qiniu paths through context.sendBroadcast. ReleaseGraphicActivity registers uploadReceiver with registerReceiver and unregisters it in onDestroy. I am moving both ends to LocalBroadcastManager, because the result only matters inside the app and should not go out to the whole system. The token callback also needs a failure path. When qnToken is null or the error callback runs, the loading dialog stays up, so a small tokenFailed helper will dismiss it and show "草稿保存失败" or "发布失败". There is also a separate fix for flCoverTag visibility in the photo adapter.

On the test side, LocalBroadcastManager keeps a static mInstance. Robolectric reuses the JVM between tests, so a receiver left registered by one test's activity could still get broadcasts in the next test. In AppTest I will add an @After hook that clears that field by reflection, so each test acts like a fresh process. Tests should check that the upload result reaches the activity only through the local manager, and that a failed token call closes the dialog and shows the toast.